In ThemeLoadTask, the photo-selection logic reads the loader's state through a redundant local alias, bitmaploader1, which just duplicates owner. The alias makes the first-load and date-based branches harder to follow. I want the code to use owner directly and keep behaviour unchanged.

Right now the method assigns owner to a local ThemeBitmapLoader named bitmaploader1. It then reads firstLoad, rootAlbum and thumbPicker through that local, while the lines just above use owner for the same fields. Both names point to the same object, so the alias adds nothing. A reader has to check that they are one object before trusting that clearing firstLoad affects owner. I'll drop the local and refer to owner in the firstLoad check, in the reset to false, in the getCoverMediaItem call and in the thumbPicker fetch.

I'm not adding a helper or restructuring the labelled search block. That would widen the change past a naming cleanup. Nothing else in the method should depend on bitmaploader1, but I still need to confirm that no later line uses it, or the build breaks. A test should check two things: the first call returns rootAlbum's cover item and clears firstLoad, and later calls go through the DatePhotoFinder path.